The test classes' Javadoc comments begin with labels such as "J33-J35" or "J21-J23". A reader of the code has no way to tell what these labels mean. The comments should simply describe what each test class covers, so that they stay readable without that outside reference.

BackupTest opens with "J33-J35: backup to the chosen folder…", and its chooseFolder helper carries "J35: without access the hint explains…". The sibling test classes follow the same pattern: SettingsTest, FileManagerTest, ScheduleEditorTest, WeekPlanTest and AlarmsTest each start their class comment with a J-number or range. Those numbers point to some outside list that nothing in the code defines. For anyone without that list they are noise, and they go stale if the list is renumbered.

The smallest fix is to drop the prefix and capitalise the first word of what follows, keeping each description as it is. The descriptions already say what is tested, so nothing needs rewording. I am not moving the numbers into test method names or annotations, because the point is to get rid of the reference, not to spread it around. This touches comments only, so behaviour and test results stay the same. The only thing to check is that no "J" prefix remains in any of these test classes.